When a seek is requested on the native streaming player before its first render is ready, the position is only stored and never used. Playback then starts from the wrong place. A seek requested that early should take effect once the player is prepared, so playback starts at the requested position.

Right now `playerSeekToPosition` checks whether the first render is ready. If it isn't, it logs a warning and writes the requested seconds into `pendingSeek`. Nothing afterwards reads that field. `onPrepared` only sets `renderReady = true` and goes on to its `lastPosition` handling, so the early seek is lost. The fix belongs in `onPrepared`, in the valid-view branch right after `renderReady` becomes true. If `pendingSeek` is non-zero, I call `playerSeekToPosition(pendingSeek)` again. Because `renderReady` is already true at that point, the call takes the real seek path and does not store the value again. Going back through the existing method avoids duplicating the seek logic.

Edge cases. A pending seek of exactly 0 is skipped, which matches the field's default. Whether `pendingSeek` should be cleared after it is applied still needs a look, because a later `onPrepared` could otherwise replay a stale seek. How the replayed seek interacts with the `lastPosition` branch also needs checking. I'll update the field's comment and the log-path comment to say `onPrepared` applies the stored seek. A test should request a seek before prepare and then check that the player seeks to that position once prepared.